The picker-result helper `waitForPickerWithSingleResult` on the shared picker host view model is being changed from an extension that is invoked on the picker's returned value to an ordinary method that takes that value as its first argument. Callers in the car results screen, and elsewhere such as the rooms form, still use the old receiver-style form and will stop compiling. Each tag picker (category, transmission, price, seats, insurance) must keep opening, waiting for its single result and forwarding it exactly as before. When no view is attached, nothing should be shown and nothing subscribed.

Right now each `show…TagPicker` method in `CarsResultsViewModel` calls the view's picker method through `view?.`. It then chains `?.waitForPickerWithSingleResult(tag)` directly on whatever the view returns, subscribes with `onTagSelected` and a Timber error log, and stores the disposable. That chain only works while `waitForPickerWithSingleResult` can be called with the picker value as its receiver. Once the helper becomes a regular method whose first parameter is that value, every one of these five call sites breaks. The guest picker in `BaseRoomsFormViewModel` breaks too.

The value coming out of `view?.showCarCategoriesPicker(...)` and its siblings is nullable only because of the safe call on `view`. So I can't just pass it straight into the helper. Wrapping it in `?.let { waitForPickerWithSingleResult(it, tag) }` keeps the short-circuit. A detached view still yields null, so `subscribe` and `storeDisposable` are skipped, just as with the current chain. It also keeps each method's shape the same, so I don't have to restructure into a `view?.let` block the way the rooms form already does. There the view is captured as `it` and the call simply becomes `waitForPickerWithSingleResult(it.showGuestPicker(arguments), Picker.GuestPicker())`. The tag values such as `CarTags.SeatsTagPicker(seatsTag)` are still built from the method parameters, so the results should stay the same.

The error messages need care. The seats and insurance pickers reuse the "onCarPriceTagSelectedError()" text. That is probably a copy-paste slip, but it is outside what this change is about, so I leave the log strings as they are. I should also search the project for any other caller of the helper that still uses the receiver form. The rooms form is one, and there may be more.

A test should pin down three things for each tag picker. The helper gets the picker source together with the matching `CarTags` variant for the given tag. A result emitted by the picker reaches `onTagSelected`. With no view attached, no picker is requested and no disposable is stored. A similar check for the rooms form's guest picker would confirm that `onGuestsChangeSuccess` still fires.